In PetClockActivity, the parameter names of two reward helpers hide what they actually receive. mHomeClick takes a bare "str", which tells a reader nothing. exchangeFloatCoinExt calls its third argument "TaskId", and stores the looked-up value in "carId", yet that argument is a storage key, not an id. Callers who pass an id straight in get an empty lookup. The names should say what each argument means, and behaviour must stay the same.

mHomeClick branches on whether its String equals "1". That value is a selection tag that picks the float-coin path or the card path, but it is called "str". exchangeFloatCoinExt reads xm0.a(TaskId, "") and passes the result to wk0.c().a as the record id. So "TaskId" is really the key under which some success callback stored result.c.a.a through xm0.b, and "carId" looks like a typo for id. The Javadoc already warns that this is a key and not an id. The names say the opposite, and that is how a caller could wrongly pass an id. I'll rename the parameters to selectTag and key, rename the local to id, and reword the comment so it states plainly that key names where the id is stored.

I'm not adding a guard for an empty id or changing any signature types, so call sites compile as they are. Because these are renames only, branching and the wk0 call stay the same. The existing callers still need a look to confirm they pass the same key string that the success callback wrote. A test should check that a stored key gives the stored id and that "1" selects the float-coin path.